Every category list screen copies the tapped item's title into a one-use local variable before putting it into the intent. The locals have a different name on each screen, so the click handlers read differently for no reason. I want the title passed straight into the intent, with the behaviour left exactly as it is.

In sacses, the item-click handler reads listarray[position] into a local called txttitle. That local is used once, as the "txttitle" extra. The sibling screens do the same thing with local names that differ from screen to screen: txttitle, txt, txttitl, itemName, s, b, title and getint. In gen the value comes from listv.listarraysh rather than listarray. In hl_talam the folder string also passes through a one-use local, nam. None of these locals is read again, so reading the array inline gives the same value, now read after the intent is built rather than before.

I am inlining the read at the putExtra call instead of giving the locals one shared name. A shared name would still leave a variable that does no work. The intent field and its ad-callback use stay as they are. The "txttitle" and "TXT_FOLDER" keys and values must not change. In gen, the source has to remain listv.listarraysh. A test should check that tapping a row still opens Ofline_store_Show with that row's title and the right folder.